The nearby-cities loader in the suggestion module still returns an RxJava 2 `Single`, and it bridges back from RxJava 3 to get there. Callers are moving to RxJava 3, such as the suggest view model that now uses `rxjava3` subjects. The loader should return an RxJava 3 `Single` directly and be usable outside its module. Its timeout, error logging and empty-list fallback should stay as they are.

Right now `NearbyCitiesLoader.invoke()` builds its chain from `geoLocationRepository.geoFlow()` and flat-maps to `geoSuggests.getNearbyCities(geo.geo, 5)`. It then calls `toV2Single()` to turn the result back into an `io.reactivex.Single`. After that conversion it applies a 2-second timeout, logs failures through `logger.recordException` and falls back to `emptyList()`. The conversion only exists so the return type matches the old RxJava 2 interface. Consumers like `SuggestViewModel` are moving to `io.reactivex.rxjava3`, so the round trip is pointless.

I'll switch the import to `io.reactivex.rxjava3.core.Single` and drop the `toV2Single()` call, so timeout, logging and fallback run directly on the RxJava 3 chain. I'll also drop `internal` so other modules can build the loader. The interface it overrides probably has to change to RxJava 3 as well, and every caller of `invoke()` needs checking. A test should pin down three things: a slow geo lookup still resolves to an empty list after 2 seconds, an error is logged once and gives an empty list, and a normal response passes through unchanged.